In mode 2, ForegroundInfoSupplier should return a serializer for a map from strings to lists of elements that can only ever be null. Its element serializer does not describe that nullable-nothing type correctly, so the serialized form and descriptor may not match the declared type. It should match.

Today mode 2 builds a LinkedHashMapSerializer with StringSerializer.INSTANCE keys. Its values use an ArrayListSerializer whose element is BuiltinSerializersKt.getNullable(NullSerializer.INSTANCE). The intended element type is a nullable bottom type: a slot that only ever holds null. The right building block is therefore the serializer for that bottom type, made nullable. Probably NullSerializer is not that serializer, or it no longer fits how the element is described. I swap in NothingSerializer.INSTANCE and keep the getNullable wrapper, so the nullability still comes from the wrapper and not from the base serializer. I don't write a new null-only serializer, because the nullable wrapper around the bottom-type serializer already covers the "only null" case.

The ArrayListSerializer construction with its (byte) 0 argument stays as it is, and so do modes 1 and 3. I still need to check that NothingSerializer exposes INSTANCE, and that the file imports it. I also need to check whether other code still refers to NullSerializer. A test should pin down that mode 2's element descriptor is the nullable bottom type. It should also round-trip a value like a key mapped to a list of nulls, and cover an empty list.